The subscription cart wrapper holds its payment method as a generic payment method entity. It should carry the subscription-specific payment method type, so that subscription checkout works with subscription payment data throughout and the wrapper stays consistent with the rest of the subscription flow.

Right now SubscriptionCartWrapper2 treats its paymentMethod field as a PaymentMethodEntity, and hashCode reads it into a local of that type. I want the wrapper to hold a SubscriptionPaymentMethodEntity instead. That means the field declaration, the constructor parameter, any getter, copy-style method, equals and toString all need to use the new type. The local in hashCode has to follow, or it will no longer compile against the field. The hashing itself stays the same: the cart hash is multiplied by 31, a null payment method contributes 0, as the comment's 963 example describes, and a null invoiceData also contributes 0.

Callers that build this wrapper, probably in the subscription checkout code, still need a look so they pass the subscription entity. A test should pin down that equal wrappers hash equally and that the null-payment-method case still gives the documented value.